ComponentCollectorAction is hard to read because its names do not say what they hold. The ValueState field is called `flowCollector` even though it holds the SelectionState of app entries, not a flow. The locals in `invoke` have generic names like `linkedHashMap` and `arrayList`, and there is a needless `callback` alias for `onResult`. I want the field, the constructor parameter and the locals to carry names that match their meaning, so the selection-to-ComponentName logic can be followed at a glance. Behaviour must stay exactly the same.

Today `invoke` reads the current SelectionState from the `flowCollector` state through DelegatesKt.getValue. It copies into a LinkedHashMap only the entries of its `selections` map whose Boolean value is true, which keeps iteration order. It then maps the key set into an ArrayList of each AppEntry's componentName, sized with collectionSizeOrDefault and a fallback of 10. It passes that list to `onResult` through a local `callback`, then runs `completionAction`, and returns Unit. The logic is fine. The trouble is the naming: `flowCollector` suggests a coroutine collector, while the type says it is a ValueState of SelectionState.

I'll rename the field and the constructor parameter to `selection`. The locals become `selections`, `selected` and `components`, and I'll call `this.onResult` directly instead of through the alias. The field is public, so any code that builds this action or reads `flowCollector` by name probably needs the same update; that still needs a project-wide search. The constructor's parameter order and types stay as they are, so positional call sites keep compiling. I'm keeping the explicit loops rather than reworking them into another form, so the behaviour is plainly unchanged.

The edge cases to keep: an empty selection, or one where every value is false, must still call `onResult` with an empty list before `completionAction`. The order of the selected entries must follow the iteration order of the source map. A test should pin down three things. Only entries marked true give their componentName. The order matches the source map. `onResult` fires before `completionAction` even when the list is empty.